System settings and system properties currently overwrite each other in preferences because both are saved under the same key. Saving one clobbers the other, and reading settings may return data of the wrong shape. They should be stored independently. Separately, asking for the current connection name crashes when no connections have been stored yet. It should simply report no name.

Right now `getSystemSettings` and `setSystemSettings` read and write the `SYSTEM_PROPS` key, which the system properties probably also use. Whichever is saved last wins. Gson then deserializes the other JSON into `SystemSettings`, giving wrong or empty fields, or failing outright. The clean fix is a dedicated `SYSTEM_SETTINGS` key for the settings pair, leaving `SYSTEM_PROPS` to the properties. Existing installs will find nothing under the new key at first, so `getSystemSettings` returns null until the next save. I still need to check that callers handle null. I don't try to migrate the old value, because it may actually hold properties JSON.

`getCurrentConnectionName` iterates `getConnections()` without checking for null. On a fresh install that likely throws a NullPointerException, so I return null early. Tests should check two things. First, saving settings and then properties, in either order, leaves both readable under their own keys. Second, a missing connection list yields null rather than a crash.